Cancelling work posted through the app's main-thread poster doesn't work properly. Removing a specific runnable should stop just that one, and passing null should stop everything still pending. Afterwards, no cancelled entries should stay linked in the poster's queue, where they would linger or leak.

Right now `removeCallbacks` only calls `handler.removeCallbacksAndMessages(token)`. `post` hands the handler `wrapTask(r)`, a `PostedTask` wrapper, not the caller's runnable. So a caller's runnable probably never matches as a token, and the task still runs. Passing null does clear the handler's messages, but the poster's own linked `Node` list (reached from `queue.prev`) is left untouched. Stale nodes then stay in the queue.

My plan is to keep the existing handler call. Then, under `lock`, I walk the nodes from `queue.prev` backwards. For each node whose `runnable` is the token by identity, or every node when the token is null, I unlink it and remove what `unlink()` returns (presumably the wrapper) from the handler. Each node's `prev` has to be saved before unlinking, because unlinking changes the links. A test should post a runnable `a` and another one, remove `a`, and check that only the other runs. It should then post two more, remove with null, and check that neither runs and that `queue.prev` ends up null.